The greeting-card template screen has fallen out of step with the rest of the project. Its layout's view ids now follow the short prefix convention used elsewhere (tv for texts, iv for images, sc for the scroll container, numbered rather than spelled out), and the shared base activity has renamed its setup and binding hooks. The screen still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: same theming, same photo picking into the two slots, same screenshot saving.

Today the activity extends BaseActivity with its generated binding, overrides initData to read the intent extras and fill in the texts, and overrides createBinding to inflate ComponentActivityGreetingCommonTempleTypeBinding. Everywhere else it reaches views through the old spelled-out accessors: textViewOne, textViewFour, textViewFive and textViewSix for the themed texts, photoImageOne and photoImageTwo for the two pickable photos, backgroundImage for the template background, and scrollView for the area that gets saved.

The cause of the break is plain. The base activity now expects onViewInflate and createViewBinding, so the old overrides no longer override anything. The layout ids have been renamed, so the generated binding exposes tv1, tv4, tv5, tv6, ivPhoto1, ivPhoto2, ivBg and scView instead. Nothing in the screen's logic is wrong. Only its references are stale.

I could keep the old names alive, for example with deprecated forwarding hooks in the base class or by leaving this one layout on the old ids. That would leave two conventions side by side, and every other screen has presumably moved already. So I am renaming the two overrides and every binding accessor one for one, and leaving the bodies alone. The image-picker callback still sends the bitmap to the first slot when isPickingBackground is true and to the second otherwise. The click listeners still set that flag before pickPicture and report the click to SensorsDataAutoTrackHelper. The theme colour still goes to texts one, four, five and six and to downLoad. The template background still loads into the background image view, and the root still gets either the configured background image or the gradient drawable.

One thing still needs a look: when the base class calls onViewInflate compared with when it called initData. readIntentExtras and bindTexts both touch binding, so the hook must run after the view binding is created and set as the content view. If onViewInflate fires earlier, tv1 and tv6 would be written before they exist. I also need to confirm that tv1, tv4, tv5 and tv6 are still EditTvAttrView in the renamed layout, since setThemeColor takes the colour string and bindTexts assigns text through that view's text property. And downLoad keeps its name, so the layout must not have renamed it too.

The save path depends on scView being the scroll container itself. The code scrolls it back to the top before calling ScreenshotSaver.save, and the saver draws the container's first child at full height. If the id ended up on the inner content instead, the capture would go wrong without any error. The permission branch and the already-granted branch both need the same rename, or one of them fails to compile.

For tests, I want to pin down that the screen still inflates and that bindTexts fills tv1 with the title and tv6 with the statement for the intent's type. The themed texts should carry the parsed theme colour. Tapping the first photo and returning an image should fill ivPhoto1, tapping the second should fill ivPhoto2, and neither should touch the other. Saving should capture the whole scroll content starting from the top.